The session detail screen stores the view model it gets from the composition helper in a variable typed as `androidx.lifecycle.j0_2`, an unclear name. It should use the standard `androidx.lifecycle.ViewModel` type so the code reads plainly and matches the rest of the project.

In `SessionDetailContent`, the call to `d4.b_2.b` fetches a `SessionDetailViewModel` using the store owner, the factory and the creation extras. The result goes into a local typed as `androidx.lifecycle.j0_2` and is cast to `SessionDetailViewModel` straight away. That intermediate type does nothing except hide what the value is. Other files in this same change already write against the plain `ViewModel` type; for example, `SettingsViewModel` extends `ViewModel`. So I am declaring `ret` as `androidx.lifecycle.ViewModel`.

I only want to change the declared type. The cast, the `composer.H()` calls and the owner-and-extras lookup stay exactly as they are. For this to compile, the return type of `d4.b_2.b` must be assignable to `ViewModel`. I still need to check that declaration, and probably re-type it as well if it still returns `j0_2`. A test should confirm that the screen still resolves and casts a `SessionDetailViewModel` from the current owner without a `ClassCastException`.